The test helper that checks a WebView page only looks for called functions in the page's own HTML. When a function is defined in one of the scripts the page includes, the check fails even though the page works. It should also accept functions defined in those included scripts.

Right now assertPageDefines reads the page from the assets and finds each `<script src="...">` include. It resolves each include against the page path and loads that asset too. That load only proves the script exists, because its text is thrown away. The function check then runs `page.contains("function name(")` against the HTML alone. A page that moves its JavaScript into a separate file fails the check for every function in that file.

I'll make page a StringBuilder, append each included script's text to it, and search with indexOf. The include matcher runs on a snapshot string taken before any appending, so the scripts I add are not scanned for more includes. Only the page's direct includes count, which seems enough. A test should pin down that a function defined only in an included script passes, and that a missing function or a missing script still fails.